The shared test harness that starts the app always puts the same three audio rows into the fake MediaStore. A test that needs a different library, such as other files, a different count or different paths, cannot use the normal launch path. It has to copy the whole content provider and the startup sequence instead. Tests should be able to start the app the usual way over a MediaStore of their own choosing. Existing callers should keep getting the default three rows with no change.

Today `MediaStoreRows` is a final nested provider whose query loops over a private static `ROWS` table. It returns a `MatrixCursor` for any path under `/external/audio/media` and fills each requested column through `value`. `launch()` registers that exact class under the authority "media" with `Robolectric.buildContentProvider`, then sets up the application, audio access, the service and a resumed `MainActivity`. The rows are fixed in two ways. The table is private and static, and the class cannot be extended, so the only way to change the rows is to write a whole second provider and repeat the startup.

Robolectric builds a provider from a class, so I can't pass a row array into `launch` directly. It needs a class it can instantiate. So I make `MediaStoreRows` non-final and store the rows in an instance field. The public no-arg constructor hands over the default `ROWS`, and a protected constructor takes any table laid out the same way. A subclass then only needs a public no-arg constructor that calls `super(myRows)`. The query and column mapping stay the same and read from the field. I make `ROWS` public so a subclass can build on the default table or copy it. `launch()` becomes a thin call to a new `launch(Class<? extends MediaStoreRows>)` that carries the existing body. Only the provider registration uses the given class.

One thing to watch is that a subclass's rows must match the column positions that `value` expects. Otherwise the cursor gets the wrong fields. A test should launch with a subclass that supplies a different set of rows and check that the library lists exactly those. It should also confirm that plain `launch()` still shows the three default songs.